Several tests fake the microphone by setting up the same AudioRecord source by hand: sleep 100 ms, then fill the buffer with a fixed amplitude. The copies already differ in how they fill the buffer. One of them also needs the amplitude to change while the test runs. I want one shared way to say "the microphone hears this loud a signal", so every test gets the same behaviour and there is one place to fix it.

Right now ControlTest and TwoUnits each register an anonymous ShadowAudioRecord.AudioRecordSource whose readInDirectBuffer sleeps 100 ms. It then calls putShort(16000) sizeInBytes / 2 times on a native-order duplicate of the buffer. MonitoringTest's @Before has its own copy that writes through asShortBuffer() until hasRemaining() is false, and it reads a mutable amplitude field. All three do the same job two ways, so a fix to one can easily miss the others.

I'll add a top-level helper in the shared test package, com.ixrorio.babymonitor, and name it microphoneAt. It takes the amplitude as a () -> Short rather than a plain Short. MonitoringTest changes its amplitude during a test, and a fixed value would freeze whatever it was at setup. The helper calls the lambda once for each sample, so each buffer picks up the current value. I'll keep the asShortBuffer/hasRemaining fill, which stops exactly at the buffer's end, and keep the 100 ms sleep and the return of sizeInBytes. The three callers then switch to microphoneAt { 16000 } or microphoneAt { amplitude }, and their ByteBuffer/ByteOrder imports go. TwoUnits also drops its ShadowAudioRecord import. MonitoringTest keeps its ShadowAudioRecord import for now, and I should check whether it still uses it. The existing awake and crying assertions are the test for this.